The CC-RL field-editor start test covers the linker Section dialog and the MISRA-C rule selections. It does not cover two value editors on the Tool Settings tab: the compiler's Stack Protector Value, a decimal field, and the linker's User Opt Byte Value, a hexadecimal field. Each is enabled by a check box. Nothing checks that these editors warn of a value out of range or malformed, or that a value in range reaches the compile or link line after OK and a build. I want both editors exercised in the CC-RL run so that a regression in range checking or command-line output is caught.

The startup class FieldEditorProject runs different field-editor scenarios depending on the launch.fieldEditor property. In the "ccrl" branch it currently prints the Section dialog result and then walks the MISRA-C settings. There is already a helper, fieldEditorWarnings. It opens the build settings, selects the Tool Settings tab, and optionally sets a choice. It then types each value into the labelled text field and reports the editor's warning after each one. The CC-RX and CC-RH branches probably use it for their stack protector number and S-type byte count. Reusing it for CC-RL is the obvious route.

The obstacle is the enabling control. Today the helper treats the choice as a Label whose next sibling is a Combo, and it sets the Combo's text. On CC-RL, "Stack Protector" on the compiler and "User Opt Byte" on the linker look like check boxes, so there is no Label and Combo pair to find. Rather than write a second helper, I will extend the choice step. It first looks for a Button with that text. If one exists, it sets the selection from Boolean.parseBoolean(chosen) and fires SWT.Selection. Otherwise it falls back to the existing Label and Combo path. Apply is pressed either way, as before.

One subtlety is that I pass "yes" for the compiler's stack protector. If that option turns out to be a check box, parseBoolean("yes") is false and the box would stay cleared. I need to look at how that option is rendered. If it is a Combo with a "yes" entry, the fallback handles it correctly. The linker call passes "true", which suits a check box. I also have to confirm that TestToolchains.find returns null rather than throwing when no Button matches. The branch relies on that, and I should check it before trusting the fallback.

The values per editor are one out of range, one malformed, and one in range. For the decimal editor those are 70000, 12a and 100. For the hexadecimal editor they are 1000000, XYZ and EFFFE8. The test should pin each printed line exactly. The out-of-range and malformed entries should both give "Enter a value between 0 and 65535." or "Enter a hexadecimal value between 0x0 and 0xFFFFFF.". The in-range value should give null. That shows the malformed case shares the range message and does not slip through silently. Because the last value typed is the good one and the helper presses OK, the rebuilt project should carry it. I will assert that src/cSubCommand.tmp contains a -stack_protector=100 line and Linkerdemo.tmp a -user_opt_byte=EFFFE8 line. Both go into the existing REBUILT section check next to the -start line.

Ordering matters. The DEC and HEX calls come right after the Section call and before the MISRA loop. That way the REBUILT output that already holds the section change also holds these values. I also assume a later build in the MISRA loop does not disturb those settings. Extracting each line by indexOf on its prefix, then splitting at the newline, keeps the assertions independent of other output.

Finally, the Javadoc needs updating. The test method's comment should mention the two value editors, the FieldEditorProject description should list them among the CC-RL steps, and the helper's comment should say it sets a check box or a choice.